The controller no longer compiles against the updated SDK interfaces. The download listener type now lives in a different package, and its failure callback has a different name. Several SDK methods also changed their numeric parameter types. writeFrameData takes Int for the timing arguments. startPlayBack and recordDownLoad expect Long for the time and duration values. We need the controller brought back in line with these signatures. Live view, playback and clip download should keep behaving as they do now, and the module should build again.

Right now the controller imports DownloadListener from the old download package and overrides onFailed in the anonymous listener it passes to addRemoteDeviceBusiness.recordDownLoad. The listener interface now sits in the listener package and declares onProgress, onSuccess, onFail and onCancel, so the old import and override no longer resolve. I will switch the import and rename the override to onFail. The body stays the same: log, then complete the single with false. The progress callback keeps logging. I still need to check that its name and parameter type match onProgress(int), along with the other overrides.

The numeric mismatches are all at call sites. In both the live and the playback frame paths, ms and ts go to writeFrameData, which now wants Int, so I convert them with toInt(). I am not adding a new Long overload on the writer side. That would spread changes further, while the call site already has everything it needs. ts probably comes from the int timeStamp in onFrameInfo, so for ts the conversion is likely just a no-op. For ms I still need to check where it comes from and whether it can ever exceed the Int range. For startPlayBack I pass event?.timeEpocSeconds?.toLong(), which keeps the null flow when event is missing. For recordDownLoad I widen timeEpoch and event.durtTime with toLong(), and widening loses nothing.

Other callers of these SDK methods, and any other implementations of DownloadListener elsewhere in the project, probably need the same adjustments. A test should check three things. A failed download completes the single with false through onFail. Playback start forwards the epoch seconds unchanged as a Long. Frame writes receive the same ms and ts values they did before.